The class that holds a game library row uses generic accessors such as getName, getLabel, getAddress, getDescription, getTag, getSignal and getTimeout. Nothing in those names says which table column each one carries, so the profile code reads as "use the label as the PS4 delete list", which is easy to misread or get wrong. I want the row holder's accessors to be named after the game library columns they carry: the game name, and the per-platform delete lists and current positions. Profile numbering, deletion and the game grid should behave exactly as before.

ConfigPacket today is a bag of generically named fields: typeCode, label, signal, timeout, description, interval, address, tag, serial, delay, name, count, limit, voltage and offsetValue. Its class comment even talks about timeout, interval, delay and voltage as if they were device settings. Yet ProfileDao uses it as one row of the game library table. In the platform switch, case 0 takes getLabel as the value for "PS4_DeletePos", case 8 takes getAddress for "PS3_DeletePos", case 16 takes getDescription for "XINPUT_DeletePos" and case 24 takes getTag for "KEYBOARD_DeletePos". The update is matched with "GameName=?" against getName. The comment on advanceProfilePos has to explain that getSignal, getTimeout, getCount or getOffsetValue are the current positions.

So the problem is naming, not behaviour. Every reader has to carry a mental mapping from label to PS4 delete list, and a slip in that mapping writes one platform's list into another's column. The existing comment near that switch already warns about this mix-up. The fix is to rename the fields after what they hold: gameName, ps4DeletePos, ps3DeletePos, xinputDeletePos and keyboardDeletePos, plus ps4NowPos, ps3NowPos, xinputNowPos and keyboardNowPos for the current positions. The remaining numbers become per-platform values named ps4, ps3, xinput and keyboard, and the others become id and author. How those last ones line up with the old fields is probably clear from where the row is filled, and I need to check that loader carefully so no column lands in the wrong field.

I could leave the generic names and add comments, or add wrapper methods with better names that delegate to the old ones. Either way the misleading names would survive for new code to reach for. Renaming outright makes the compiler find every caller. That includes ProfileDao's two switch blocks and its GameName match, GameLibGridAdapter's name text and its ProfileAssets.getAssetType lookup, and the advanceProfilePos comment, which must be reworded to use the new names. The class comment should describe a game library row rather than configuration values.

The edge case to watch is the mapping itself. The rename has to keep each platform reading the same column it did before. case 0 must still pair the PS4 value with "PS4_DeletePos", and the same holds for PS3, XINPUT and KEYBOARD. Null strings and zero defaults stay as they are, with no range checks added.

The tests in ProfileTabTest only need to follow the rename. They find "STARWARS BF" by getGameName, build profile names as the game name plus "_(1)" and "_(2)", compare against the preset for the "_PS4" variant, and check that a deleted number is handed out again. Those assertions already pin down that numbering, deletion and reuse are unchanged, so they should pass untouched apart from the accessor name.